The comments in Cannon.launch refer to cannonFired, which is not what the method actually calls after a shot. Readers following these comments look for a call that does not happen there. The comments should name the call that really runs, so the method reads correctly.

Cannon.launch has two comments that describe the method in terms of cannonFired. One says that while launching is true nothing is created, but cannonFired is still reported further down. The other, on the early return, says a rejected shot never reaches cannonFired. A shot is rejected when less than ShotRules.shotInterval has passed since lastShotTime, or when SceneDispatcher.scene.barLengths[type-7] is at or above the width of fish image 67. The call the rest of launch reaches is probably setBoard, so the comments point readers at the wrong name. The same kind of stale wording shows up in ShotRules and ProgressBar and is being corrected there as well.

I am rewording both comments to name setBoard and keeping everything else as it is. The conditions, the early return and the heat logic stay unchanged. Before I settle on the wording, I still need to check that setBoard really is the call that runs after the launching branch. I also want to confirm that a rejected shot returns before that call. Since only comments change, no test can catch a change in behaviour. A normal build is enough to check it.